When I edit a source, the only way to give it tags is to type them by hand into the tags field. I can't see which tags my other feeds already use. That makes it easy to misspell a tag or to vary its case, and then feeds that belong together end up split. The edit form should also offer the tags already used across my followed sources, sorted and without case duplicates. Picking one should add it to the source's tags, after a comma if there are tags already, and save the source just as typing does.

Right now `edit` in `SourcesBody` builds the form piece by piece. It shows the title as text, then an outlined title field whose callback copies the current `SourceEditViewState` with the trimmed text and calls `model.update`. It does the same for the tags field. After those come the full text and enabled switches through `ContentFactory` kind 2, which work on a `MutableValueHolder` seeded from the shown state and save it through `model.update` on change. Nothing in this form knows about the other sources, so the tags field is a blank box. That is the gap: the tags already in use exist only in the source list, and the form never reads them.

I'd rather not bolt a separate tag list onto the end of `edit`. I'll render the whole form as one unit, a `ScreenContent` of kind 1 laid out with `vv2.column`. Its items are the title item (`wu2`), the tags item (`o4`'s kind 2), the switches, and a picker item (the new `mp` constructor) that shows a label and one list row per tag. All of them write into the same `form` holder and share one save callback that pushes `form.getValue()` into the model. The title and tags fields then no longer call the model directly with their own copies. Every change goes through the holder the switches already use. That removes the risk of one path overwriting another with a stale state. I'm also passing `s.isValid()` instead of the hard-coded `true` the old field callbacks gave as the last copy argument. The full text switch keeps being held on while `fullTextAllFeeds` is set, since `allFeeds` is still collected and handed in.

For the choices, I walk `sources`, add each `FeedSource`'s `getTags()` to a `TreeSet` ordered by `String.CASE_INSENSITIVE_ORDER`, and hand over an `ArrayList` of it. That gives a sorted list where "Tech" and "tech" appear once. The choices come from every source in the list, the one being edited included.

Picking a tag reads the current form state. If the tag string is empty, the result is just the picked tag; otherwise it is the existing string, a comma, then the tag. It writes this back with `copy`, and the picker row then calls the save callback. The empty case matters so the stored tag never starts with a comma. The label comes from a new `R.string.source_pick_tag`, which probably still needs adding to the string resources. The class doc comment should now describe the form as ScreenContent kind 1's items, including the tags to pick.

The remove button and its confirmation dialog stay below the form as they are, driven by the `asked` holder.

The test should add a second feed tagged "tech" next to the edited one. It should open the edited source by its row and rename it, type "news" into Tags, then pick "tech" from the picker row. It should assert that the stored tag becomes "news,tech" and that the shown tag text follows. It should flip the full text switch and check that title and tags survive that save. It should also check that removing the edited source leaves exactly the other feed, still listed with its row, title, address and switch.